The image layout's accessor for its colour-model object is named as if it returned a sample model base. Next to the real sample-model accessor this is confusing, and callers use it mainly to ask for colour space information. It should be named for what it is, with behaviour unchanged.

In this reader the layout's getSampleModelBase() is used in three places. The first checks whether it is a RasterSampleReader before warning that an ICC profile cannot be applied. The second reads its colour space type to decide whether photometric 8 (Lab) data gets a transform. The third stores it in a local next to layout.getSampleModel() when building the ARGB_8888 bitmap. The YCbCr decompressor setup in IfdDirectory also calls it to derive its isSigned flag from the colour space type. Having getSampleModel and getSampleModelBase side by side makes these calls misleading, because what callers want is the colour model.

I am only renaming the accessor to getColorModel. Its return type stays SampleModelBase, so the local variable and the instanceof check keep working and nothing else ripples through. The declaration in ImageLayout has to change too, along with every caller across the project, which I still need to search for. Nothing should change at runtime. The compiler should confirm that no caller is left on the old name, and the existing decoding tests for Lab, YCbCr and ICC-bearing images should pass unchanged.